When a full-length reply arrives in the junior dosing mode screen, bytes 10 to 15 of the message are read into locals named as time hour, day and minute fields. Those bytes are actually status bytes, so the names mislead anyone reading or extending this handler. The local names should describe what the bytes really hold.

In the handler, when rx_mess.length equals LEN_WAIT_READ, six consecutive bytes from index 10 through 15 are copied into locals named t_h_hi, t_h_lo, t_d_hi, t_d_lo, t_m_hi and t_m_lo. The names imply hour, day and minute counters split into high and low bytes. According to the protocol, these positions carry status information. The time text shown in TV_Time is built from other bytes, starting with rx_mess[5], so these locals have nothing to do with it. The misleading names make it likely that someone later decodes them as time.

I am renaming them to status1 through status6, keeping the same indices and the byte type, so behaviour does not change. I am not pairing them into hi/lo words, because I don't know which bits mean what. Any later code in this block that uses the old names probably needs updating too. I will check for that. A compile check should be enough here, since reads and display stay the same.